Two tests in ModesTest each repeat the same dozen-line walk to reach the second day's period screen of Home Base's schedule. They open the location, edit the schedule row, let the week draw, find the column for day index 1, tap it, and wait for the period list. The two copies have already drifted in their comments. I want that navigation written once and shared, so the tests read as what they check and any fix to the walk lands in one place. What each test asserts must stay exactly as it is.

Two tests start from the same place. These are aNightPeriodEditedToStartAndStopWithinItsDaysLeavesTheRestOfEachDayDisarmed and aPeriodThatStopsAtMidnightTakesALaterStart. Each calls openModeTab, then openLocation for "Home Base", and edits the schedule label in modes_listview. Each idles the main looper for 200 ms, builds the array of the seven settings_schedule_listview ids, and scans Schedule.getDayIndexesArray() for the column holding day index 1. Each taps that column, waits for listview_settings_schedule_mode to show, and takes the ListView. Only after that do they differ. The first checks the stop row and moves it to 23:00. The second sets row 2 to 08:00 and checks the text. The setup is plain copy-paste, and the inline comments on the tap already disagree ("as the days after it" against "up to midnight").

I'll pull the setup into a private helper that takes the MainScreenActivity and returns the period ListView. I'll call it secondDaysPeriod. It throws Exception, as the tests do, because touch and waitFor probably throw checked exceptions. I'll keep openModeTab in each test instead of moving it into the helper. Each test keeps `main` to hand to the helper, and this way the helper stays a pure "from the mode tab, reach the period" step. A setUp method or a field won't do, because other tests in the class probably don't want this navigation. A shared helper called at the top of just these two tests is the smallest fit.

The two merged tap comments become one Javadoc on the helper. It says the screen is the second day's period, all of it in Night up to midnight, as the days after it. That covers both facts the tests lean on: the first asserts the stop shows midnight, and the second depends on a period that stops at midnight. The tap line itself loses its comment.

The column lookup stays as it is. It walks getDayIndexesArray() until it finds 1, so it follows the locale's first day of the week rather than assuming a fixed column. The loop has no bound, so if 1 were missing it would run off the array. That was true before and stays the same. The helper returns the result of findViewById directly, after waitFor has made sure the list is shown. Nothing outside this file changes. The test bodies keep their assertions word for word, so the point to confirm is that both tests still pass after the refactor with their expectations unchanged.